On the evaluation screen, criteria that already have a stored score show the filled stars, but the criterion itself does not carry that score. Resubmitting or reading the ratings treats those rows as unrated unless the user touches them again. Also, if the previous-evaluation request finishes after the user has left the screen, the app still tries to rebuild the view and can crash. Both should be fixed.

When a criterion row is built and previousRatings holds an entry whose getEvaluationCriteriaId matches the model's id, the code sets the score on ratingBar, on the star views, and on the fill colour. It never writes the score into userEvaluationRatingItemModel. The model probably only gets its rating through the bar's change listener, and that listener is not attached yet at this point, so setRating on the bar does not reach the model. I will set the rating on the model directly, in the same matching branch, using the same float cast of getEvaluationRatingScore. Attaching the listener earlier would also work, but it could fire other side effects while the row is being built, so the direct assignment is the narrower fix. Rows with no match keep their current state. The existing behaviour that hides the "not rated" label on every row once any previous ratings exist stays as it is.

In the previous-evaluation callback's onResponse, a successful response replaces servicePolls and calls refreshView even when the fragment is detached. I will guard that branch with isAdded(). Because the guard sits in the same condition, a success that arrives while detached falls through to the else-if on response.code(). A 200 is not HTTP_INTERNAL_ERROR, so that branch's body still runs. I need to check what it does, or whether the guard should go inside the success branch instead. setLoading still runs before the check. Tests should pin down two things: a prefilled criterion reports its stored rating without any user interaction, and a late successful response on a detached fragment does not call refreshView.